In AudioNotificationManager, the private helpers that register and unregister the broadcast receiver for the notification's play/pause, next and close buttons are named registerReceiver2 and unregisterReceiver2. The trailing "2" carries no meaning and leaves readers looking for a first version that does not exist. The helpers should have plain, self-describing names, with every caller and the comment that refers to them kept consistent. Behaviour must not change.

The class uses a pair of private helpers. registerReceiver2 builds an IntentFilter for ACTION_CLICK_START, ACTION_CLICK_NEXT and ACTION_CLICK_CLOSE and registers on the application context. It first unregisters if receiverRegistered is already set, so a rebuild never registers twice. unregisterReceiver2 clears receiverRegistered before making the call, so a failing unregister is not retried. They are called from three places: at the end of notification setup, from inside the register helper itself, and from the release path with pvv.getContext(). A comment inside the register helper also names the unregister helper by its current name. The "2" suffix is unclear and hints at a sibling that isn't there.

I'm renaming both helpers to registerReceiver and unregisterReceiver. The class takes a Context parameter rather than being a Context subclass, so these private names shouldn't clash with or override the Android methods of the same name. It's still worth checking that the class doesn't extend anything that declares them. Inside the helpers, the actual platform calls go through mContext, the application context, so they keep resolving to the framework methods.

All three call sites must switch to the new names, along with the comment about using the same context for unregistering. The code bodies stay the same, including the TIRAMISU branch and the flag handling. A test only needs to confirm the build passes. Optionally, it can also confirm that building a notification twice, then releasing it, still leaves exactly one registration, and then none.